Robolectric tests that start from a signed-in session have no easy way to put a user's hubs and pet trackers on the stub server, or to fill the local store from the server the way the app does after sign-in. Screens that depend on a pet being present, such as the care profile form, therefore cannot be tested end to end. The signed-in test helper should be able to seed a hub and a tracker owned by the signed-in user, and then run the same full sync the splash screen runs, so tests can start from realistic local data.

At present SignedIn creates a stub user and registers it with Robolectric's account manager. It marks the sign-in in Preferences and sets the connected account. It can also idle the main looper. It does nothing about the user's devices, and nothing moves server data into the local store. A care profile test needs a pet with an id and a care form stored against it, and that pet has to be visible locally. The helper has to do both parts.

For seeding I use server.put on the "guardians" and "findsters" collections, built with StubServer.obj. Each helper returns the stored JsonObject so a test can read its "id". The tracker links to its hub by hub.get("id") and to its owner by userId. The hub links back through user_id. I derive uid and serial from the MAC with the colons stripped, so two devices with different MACs stay distinct. The remaining fields are fixed values. They probably need to be present for the sync's parsing to accept the records, but I should check that against the remote models. The timestamps come from one static NOW, truncated to seconds, which probably keeps the ISO strings in a form the app's date parsing accepts.

To fill the store I call SyncAdapter.sync directly with a fresh SyncResult and true for what I take to be the full-sync flag. I use the real SyncAdapter so the data goes through the same path the splash screen uses, and I don't write to the database by hand. The test that uses this adds a hub and a tracker, stores a care form for the pet, and calls sync. It then opens the care profile, answers the required question, goes back, and checks that the stored form on the server reflects the answer and that the count drops.